The BleCallback overrides in our activities use inconsistent and misleading parameter names. The same callbacks take names like signal/other, bulkId/status, requestId/requestType and key/type, so the code often hides what each value is. MainFrameActivity names the scan parameters signal/other and the open/close second parameter level. The names should match what the values are: rssi/type for scans, action for the open/close action. The "没有扫描到门禁设备！" toast also concatenates a pointless empty string, which should go.

In MainFrameActivity, scanDeviceCallBack receives the scanned LEDevice plus two ints named signal and other, and openCloseDeviceCallBack receives a result code, an int named level, and the device ids. Neither signal/other nor level tells a reader what the SDK hands over. The second scan value is probably the RSSI and the third a device type. The second open/close value is the open or close action, not a level. I'm renaming them to rssi, type and action so this class matches the other BleCallback subclasses I'm aligning at the same time: OpenDoorActivity, CardListActivity and DeviceListActivity1. In CardListActivity, requestId is really a result code and gets the same treatment. This is a rename only. Java overrides match on types, not names, so behaviour doesn't change. In this file the renamed scan parameters and level don't seem to be read in the visible body, but I still need to check the rest of each method and rename any use so it compiles. level was final, and action stays final in case an inner class captures it.

While I'm here I'll drop the redundant + "" in the -9 toast. The text stays the same. There is no logic to test. The checks that matter are that the project builds and that the -9, -6 and other failure toasts and the OpenDoorTimeoutEvent post still fire as before.